The tappable header block in the document details screen does not hold together. Its column's clickable setup remembers a plain callback where an interaction source belongs, the empty-slot check relies on a narrower type than the composer's marker has, and the start alignment is declared with the wrong type. The block should compile and wire its click handling the way the clickable modifier expects, so tapping it opens the editor.

Right now the composable pulls a remembered slot, compares it to ComposerMarkers.EMPTY typed as EmptyMarker, and on first composition stores a StaticLambdas(13) that is then cast to Callback and passed as the second argument of ClickModifiers.clickable. That slot is the one clickable treats as its interaction source, so a callback there is the wrong kind of object. The marker is declared as a plain Object equal to the composer's empty value, so the EmptyMarker typing does not match it. I will remember a MutableInteractionSource from the compose foundation package instead and keep it as Object, since it depends on no parameter and should still be created once and reused. The empty marker becomes an Object comparison.

The click handler logic stays as it is: it is rebuilt only when the onEdit bits under 112 equal 32 or nothing was remembered, so a stale onEdit is never called. The start alignment passed to columnMeasurePolicy needs the HorizontalAlignmentWrap type that Alignments.START probably carries. A test should check that recomposition keeps the same interaction source instance and that a tap still reaches the current onEdit after it changes.